The home screen fragment no longer fits the reworked home view model and loaders. It still calls the old loader classes, old flow and property names, a separate locale helper and several helpers with unclear names, so it does not line up with the current HomeViewModel, TimeZoneConfigurationManager and MainActivity view model APIs. Please bring it up to date so it builds and behaves as before. Refresh should reset the same data in the same order, and the date header and quick-lock analytics should work as they do now. Tapping the calendar widget should open the calendar tab.

Today the fragment reaches into HomeViewModel through names that the view model is dropping: menuItemsFlow, tasksNavigationFlow, timetableNavigationFlow, navigationEventsFlow, childStateFlow and currentDate. It starts work through coroutine classes such as LoadUserRoleCoroutine and LoadRotationDayInfoCoroutine, passed to model.launch. It also leans on helpers whose purpose is unclear from their names. The binding comes from b_2.Q, the result listener from b0_2.S, the quick-lock key is cached in o_2.e, and the lifecycle scope is started with an opaque e(...) call. HomeViewModel now imports its loaders from home.rotationday, with loadMenu, loadSchoolInfo, updateCalendarWidget and RotationDayUpdater, so the fragment has to follow.

In releasePresenter I keep the existing sequence. Loading goes on first, then school info, menu and links. Next the icons repository is cleared before the calendar widget is refreshed, children are loaded, native components are reset, and the rotation day is updated. Each step becomes model.launchSafely with the matching loader function, and RotationDayUpdater(model2) is invoked inside its block. componentsRepository.clear(null) becomes updateNativeComponents(null). On the activity side, refresh becomes refreshData(false) and updateGuideProgress becomes handlePamojaGuide, which I also use in onResume. onResume calls viewModel.loadData() where it used to call onResume. For these calls to compile, HomeViewModel's constructor properties such as mbSharedPreferences, iconsRepository, componentsRepository and timeZoneConfigurationManager need internal visibility instead of private. HomeViewModel is an internal class, so the fragment's viewModel property also has to become internal. A public property cannot expose an internal type.

For the opaque helpers I switch to the standard ones. The binding uses the viewBinding delegate with HomeFragmentBinding::bind. The "CyreRiaFragment" result goes through setFragmentResultListener, still routed to TimetableResultCallback. The initializer runs in getViewLifecycleScope().launch, calling ViewModelInitializer(this@HomeFragment) with the coroutine scope. The observer objects are handed to onEach as ::invoke references. The quick-lock key moves into a private companion field, quickLockKey. It is still built once per process from shareHost and user_id, and it is still read non-null after the null check. Presenter access becomes an overriding presenter property typed as the non-generic app.basevm.BaseViewModel, which probably matches how the base class declares it now.

Time and locale also move. zoneId becomes getTimeZone(), both in the time-change receiver and in the timezone analytics string. The receiver keeps redrawing only when LocalDate.now differs from viewModel.currentDateTime, so TIME_SET within the same day stays a no-op. Month and weekday names now take their locale from LocaleHelper.getSavedLocale(), which is already imported, instead of context.getCurrentLocale(). The month stays upper-cased with Locale.ROOT.

The calendar widget used a SharedClickListener with a numeric code. I replace it with an explicit findNavController().navigate to CalendarAndTimetablesFragment.navigationTo(TabType.CALENDAR, null), so the target is clear at the call site. I also add updateUi, which stops the swipe-refresh indicator and redraws the date. Probably one of the observers or the initializer calls it once home data arrives, and I need to confirm that caller exists. Other files still need a look. The observer classes must expose invoke with the matching signatures, and _timetableNavigation now carries List<ChildEntity>, which ChildSelectionObserver has to accept.

Tests should pin down several things. releasePresenter must keep its order, with loading set before any loader and the icons cleared before the widget update. The date header must change only on a calendar-day change in the configured zone. The quick-lock key must be derived once and the enabled flag logged through logEventOnce. A widget tap must navigate to the calendar tab. A result posted under "CyreRiaFragment" must reach TimetableResultCallback, and updateUi must clear isRefreshing.